The follow data the app sees does not agree with itself. The older student follow list shows its own set of followed people. That set does not match the current "my follows" screen. Unfollowing in one place is not seen in the other. Fan counts and fan lists on teacher and musician pages do not reflect who actually follows whom, and following someone does not add the follower to that person's fan list. Every screen should read and change one consistent set of follow relationships, so the tests check real behaviour.

The current "my follows" screen and the older student follow list (U_FollowListAct, backed by OPT_U_Follow_List) disagree. CircleTest expects the old list to show 李明 and 王芳 for the U100002 account. The focus-and-fans test, after unfollowing 赵磊, expects the current list to show 王芳. Counts disagree too. 赵磊's page says "粉丝1个", although other seeded users follow him as well. 李明's page says "他的粉丝2". The cause is probably that each endpoint answers from its own hand-written data rather than from a single follow table.

I want one set of follow relationships that every endpoint reads from. That means the follow list, the old follow list, fan counts, fan lists and add-follow and unfollow should all use it. I could patch each canned response until the numbers line up, but they would drift again the next time anyone edits a fixture. With one set, 赵磊 has three fans, since 李明 and 刘洋 follow him too. 李明's fans become 王芳, 王小明 and 赵磊. The old list for U100002 becomes 王芳 and 陈静. The ShowMe test should log in as 13800000004 instead, because that account does not already follow 李明, so following him actually changes something. Afterwards it checks that the page shows "他的粉丝4" and lists 刘洋.

The test has to show that the old list's unfollow writes to the same set. I open U_FollowListAct, confirm it shows 王芳 and 陈静 and not 赵磊, and tap 王芳's "已关注". Then I wait until exactly one "已关注" remains, reopen the current follow list, and check that 陈静 stays while 王芳 is gone. Unfollowing 赵磊 beforehand must also keep him out of the old list.